The gallery subclasses, GlobalGallery and HomeGallery, are hard to read. Parameters and locals carry meaningless names like motionevent, motionevent1, f, f1, i, t and mCenter. Helpers such as isRightSwipe and getCenterOfCoverflow spread a single comparison or one line of arithmetic over several temporaries and flags. Anyone touching the fling-to-key-step behaviour or the frame visibility logic has to decode the code first. The request is to make these classes read clearly, with descriptive names and direct expressions. Behaviour must stay exactly the same: same swipe direction mapping, same return values, same frame toggling.

Right now isRightSwipe reads the X of the second event and the X of the first into f and f1. It starts a flag at false and sets it to true only when f is greater than f1. That is just "second X greater than first X", so I can return e2.getX() > e1.getX() directly. The strict comparison matters. Equal X still counts as not a right swipe, so a zero-distance fling still becomes DPAD_RIGHT. getCenterOfCoverflow walks width, left padding and right padding through five integer temporaries. It collapses to (getWidth() - getPaddingLeft() - getPaddingRight()) / 2 + getPaddingLeft(). Keeping the same grouping keeps the integer division in the same place, so the result is identical.

In getChildStaticTransformation, mCenter is misleading: the m prefix suggests a field, but it is a local holding the child's center. I'll call it childCenter. The position from getPositionForView, currently t, becomes position. The logic stays as it is. A child whose center equals centerX becomes selectedPosition and hides listitem_frame. Otherwise, a neighbour one position either side shows it again. The existing comment about centerX staying 0 until onSizeChanged still applies unchanged.

For onFling, I'll use the parameter names the framework's gesture listener uses: e1, e2, velocityX, velocityY. The local i becomes keyCode. The velocities stay unused, which matches the comment saying one fling moves exactly one item. GlobalGallery's onFling returns false and HomeGallery's returns true. I keep each as it is, because the task is readability, not changing how the fling event is consumed. HomeGallery has an identical isRightSwipe and an onFling that differs only in its return value, so I rename there too to keep the two classes consistent. I'm not pulling the shared swipe helper into a common base. That would be a structural change beyond a naming cleanup, and the two classes differ in their return value anyway.

Since the intent is no behaviour change, a test should pin down a few things. A fling with e2 to the right of e1 sends KEYCODE_DPAD_LEFT. A fling to the left or with equal X sends KEYCODE_DPAD_RIGHT. Each class keeps its existing onFling return value. The coverflow center should match the padded midpoint, including an odd inner width where integer division truncates.